Lesson files fail to load on phones whose language isn't English. Their dates use English month abbreviations such as "05-Mar-2010 14:30:00", but the parser reads them in the device's language, so dates on cards and sessions don't parse. Session statistics also land on the wrong session object: each session tag's values are not stored in a fresh session. Every session should load as its own entry, with correct dates, whatever the device locale.

Right now LessonPullParser builds both of its SimpleDateFormat instances with only the "dd-MMM-yyyy HH:mm:ss" pattern. That means MMM resolves against the default locale. Under something like Locale.GERMANY, "Mar" is probably not accepted, and format.parse throws. The class comment even says month names follow the device locale. The lesson files are written with English abbreviations, so the fix is to pass Locale.ENGLISH to both formatters: the card one covering DateCreated, DateExpired and the rest, and the session one in handleStatistics. The comment then needs to say dates are parsed in English. Setting the default locale globally would be the wrong way to do it. The file format is fixed, so the parser should be fixed too.

The session bug is an ordering problem. When a Lesson_SESSION start tag arrives, handleStatistics(xpp) runs before currentSession = new Session(). So the end, failed, passed and other values go into whatever currentSession was before. For the first session that is probably null, and for later ones it is the previous session, which gets overwritten. Creating the Session first and then filling it fixes this. I still need to check where sessions are added to the sessions list, so that two tags give two distinct objects.

A test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should parse a lesson with a card holding an English DateExpired and two identical session tags. It should then assert the expected date, that sessions.size() is 2, and that the two entries are not the same object.